The MetaDto serializer copies createdAt into a local variable that is used only once, right where it is written. This adds noise next to the locals that are actually needed. Tidy it so the field is written directly, with identical encoded output.

In serialize, createdAt is read from dto into a local long and then passed straight to encodeLongElement at index 0. updatedAt, at index 1, is already written directly from dto.updatedAt. The other locals, ownerId, remoteVersion and deletedAt, are nullable and probably exist because the code below checks them for null before writing them as optionals. createdAt needs no such check. I will pass dto.createdAt directly, the same way updatedAt is handled, and leave the nullable locals alone.

The behaviour stays the same. The same primitive value goes to the same descriptor index, in the same order, before updatedAt, and the optional-skipping logic is untouched. No edge cases arise, since a long cannot be null. A round-trip serialization test of MetaDto, with and without null optionals, should still produce identical output and decode back to an equal object.